On the WeChat registration/binding screen, validation gives the wrong feedback in two cases. When the verification code has expired, users are told the code is wrong instead of being told it timed out. When the password field is shown but left empty, the form goes ahead instead of asking for a valid password. Separately, a network error whose message is null can break the error logging in the error callback. Users should get the correct prompt for each case, and failures should be logged without trouble.

The bind-form validation checks a chain of conditions in order. After the empty-field checks, it compares the entered verificationCode against vCodeFromNet and only then checks whether vCodeFromNet equals "1", which seems to be the marker for an expired code. Unless a user types "1" as their code, the mismatch branch fires first and the timeout message is not reached. The fix is to move the timeout check ahead of the mismatch check. I don't need a new condition for this.

The password rule today only complains when a password is entered and fails TrueOrFalseUtils.isPassword. An empty password passes. That is fine when the password field is hidden, probably because the account already exists, but it is wrong when isShowPassword() says the field is visible. So the condition becomes: the field is shown and the password is empty, or a non-empty password fails the format check. Either case shows the same password_remind toast. I keep the existing format rule instead of making the field mandatory everywhere, because hidden-field flows still need to pass with no password.

In the request's onError, Log.e is given e.getMessage() directly, and that value may be null. I'll wrap it in String.valueOf so a null message logs as "null". The showSuccess and toast calls that follow stay as they are. Tests should cover three cases. A vCodeFromNet of "1" should produce the timeout toast whatever code is typed. An empty password with the field shown should be rejected, and with the field hidden it should be accepted. An error with a null message should still reach the UI handling in onError.